The image preview screen no longer builds against the current image-preview view and page-change listener types. It should compile again and behave as before: tapping any image closes the preview, and swiping updates the "current/total" page counter.

Right now the activity builds one ImagePreView per URL. It assigns the URL and the click listener through Kotlin property syntax, `data` and `imageClickListener`. It also implements OnIPageChangeListener as an interface and overrides only onPageSelected, which sets the page index text to position + 1 over urls.size. These types have probably changed shape. ImagePreView now seems to expose plain setter functions rather than properties Kotlin can map. OnIPageChangeListener seems to be a class that must be constructed, not an interface. Code elsewhere is being adjusted in the same way, with explicit WheelView casts and AppNetHelper.instance.

The fix is to call setData and setImageClickListener directly, and to subclass OnIPageChangeListener with a constructor call. I am not changing the view or the listener back to suit this caller, because other code probably relies on their new form. Since only onPageSelected is overridden, the listener class still needs a look to confirm it gives default bodies for the other page callbacks. A test should check that the counter shows "1/N" after the first swipe back to the start and "n/N" after each page change, and that tapping any page finishes the activity.